The Config message class in app.proto is written against protobuf types with short, meaningless names such as g5_2, x_2, q9_2 and x5_2, and it calls methods like F(), k() and c(). Nobody can tell from the source what it extends, what it parses or what it throws, so it is very hard to review, debug or compare with standard protobuf code. Config should read like ordinary generated protobuf Java, using the library's public type and method names, while keeping its current wire format, parsing, hashing and error behaviour.

Config is a two-field message: type as field 1 and value as field 2, each held as either a String or a byte-string form and swapped in place by the getters and serializers. The parsing constructor reads tags in a loop. Tag 0 ends input, 10 is type, 18 is value, and any other tag goes to the unknown-field builder. getSerializedSize and writeTo both skip empty fields, and a parse failure hands the partially built instance back through the exception. The logic is easy to follow. The names it calls are the problem. The class extends g5_2, implements i7_2, catches x5_2 and builds unknown fields with q9_2.a(). None of that tells a reader anything.

From how each name is used, I can map it to the standard protobuf API. g5_2 supplies computeStringSize and writeString and takes a builder in its constructor, so it is GeneratedMessageV3. i7_2 is MessageOrBuilder. d0_2 with F() is CodedInputStream with readTag(). i0_2 is CodedOutputStream. n3_2 is ExtensionRegistryLite. q9_2 and o9_2 are UnknownFieldSet and its Builder, with a() as newBuilder(). x5_2 is InvalidProtocolBufferException, and assigning its field a becomes setUnfinishedMessage. x_2 is ByteString, with k() as copyFromUtf8. e5_2 is GeneratedMessageV3.FieldAccessorTable, with c() as ensureFieldAccessorsInitialized. u7_2 is Parser, c7_2 is Message, b7_2 is Message.Builder, g7_2 is MessageLite, r4 is GeneratedMessageV3.Builder and s4 is BuilderParent. The override signatures then match the real base class, which is the best evidence that the mapping is right.

I am renaming in place and leaving the structure alone. I could instead replace the class with freshly generated output from a .proto file. That would change the String/ByteString caching, the required-non-null registry check and the way ConfigBuilder.mergeFromStream reads the partial instance back from the exception. It would also have to be done across several sibling classes at once, and TypedConfig, Record and Label need the same renaming. Keeping each method body as it is keeps the risk small and the review mechanical.

The hash code needs care. It currently mixes in unknownFields.a.hashCode(), reaching into an internal field. Using unknownFields.hashCode() is probably equivalent, because UnknownFieldSet's hash likely comes from its field map, but that needs a check. If it differs, hashes of otherwise equal messages would change, which matters only if they are persisted or compared across versions. Some members of unclear origin are still used, for example bs.C() on the ByteString and the direct assignment to field a in the IOException branch. Their exact counterparts still need a look so the two catch paths end up consistent.

Other code has to move along with this. ConfigBuilder, ConfigProto.fieldAccessorTable and PARSER must agree with the new signatures. So must the other message classes in app.proto and app.messages that share the same imports. Record still imports u1_2, which still needs its own mapping later. Every caller that passed or received the short-named types will also need its imports updated.

Tests should pin down the behaviour that must not move. A Config with both fields set must round-trip through writeTo and the parsing constructor with equal type and value. Empty strings must be omitted from the output, so getSerializedSize counts them as 0 bytes and parsing restores them as "". Fields other than 1 and 2 must survive in getUnknownFields. A truncated input must raise InvalidProtocolBufferException carrying a partial Config. Two equal messages must still hash equally, and getSerializedSize must equal the number of bytes writeTo produces.